On the clip-cover screen, long-pressing a picture in the strip should open a delete confirmation, but the dialog fails to show. Quick taps while the strip is changing can also crash the screen. Both should work reliably, both here and on the other screens that use the same confirmation dialog.

Right now `onItemLongClick` stores the path on the fragment and then shows the `AlertDialogFragment` in `owner.fragment.getChildFragmentManager()`, with `setTargetFragment(owner.fragment, 0x88)`. The target lives in the fragment's own manager, not in its child manager. A dialog whose target sits in a different manager fails to show. So the dialog has to go into `owner.fragment.getFragmentManager()`. The other option the code hints at, dropping the target and having the child report back some other way, would mean reworking how results reach `onActivityResult`, and that path is shared with other screens. Several other listeners and `SettingsFragment` make the same child-manager call, so I'll switch them all.

Separately, both callbacks index `owner.items` with `adapterPosition`. That value is NO_POSITION (-1) while an adapter change is waiting for layout, and `get(-1)` throws. I'll return early when the position is below zero. A test should long-press the strip and check that the dialog appears and that the 0x88 result reaches the fragment. It should also fire a click at position -1 and check that nothing crashes.